The frame-manager servlet is hard to read because of its local variable names. The HTML generation uses `str` for the console title. The request handling uses `req1` for the servlet context object and `temp` for the buffer that holds the page. A reader has to trace each one back to its declaration to learn what it is, and `req1` looks like a second request when it is not. Please give these locals names that say what they hold. The servlet's behaviour, its output and its redirects must stay exactly the same. The aim is only to make future maintenance easier.

The page-writing method fetches the localized console title through ScUtils.getNLSString into a local named `str` and prints it inside the TITLE element. In the request handler, a WcServletContext built from the request and response is held in `req1`. That object is used three times to redirect to the sign-on servlet via sendRedirect and servletURL_, and once as the first argument to buildFrames. The page itself is written through a PrintWriter over a ByteArrayOutputStream called `temp`, which starts at 10 KB. Its size becomes the Content-Length, and then it is written to the response output stream.

None of this is wrong in behaviour. The names are the problem. `req1` suggests a copy of the HttpServletRequest `req`, but it is a different type wrapping both request and response. Since `req` is passed to handleParameters on the line right before `req1` is passed to buildFrames, confusing the two is easy. `temp` hides the fact that the buffer exists so Content-Length can be sent before the body, which the nearby comment explains. `str` says nothing about what it holds. I plan to rename them to `consoleTitle`, `servletContext` and `pageBuffer`.

I considered wider changes. One was pulling the repeated sign-on redirect into a helper, since the same sendRedirect call appears three times. Another was restructuring the nested null checks. Both would mean reviewing for behaviour changes, and this request is only about readability. So I am limiting this to the renames and leaving the control flow exactly as it is. One thing to check is that `servletContext` does not shadow a field. HttpServlet exposes getServletContext() as a method, not a field, so a local named `servletContext` should not clash. I still need to confirm that neither this class nor IPfConstants or IWcInte… declares a field or constant with that name. If one does, the local would silently take its place inside this method.

Every use of each old name has to change with it. For the title that is the declaration and one use. For the context it is the declaration, the three redirect lines (each using the name twice) and the buildFrames argument. For the buffer it is the PrintWriter constructor, setContentLength and writeTo. These are method locals, so nothing outside the file refers to them. The compiler will flag any use I miss, because the old names will no longer resolve. The NON-NLS markers stay as they are, since no string literals change.

No new test is needed for this. What matters is that existing coverage still passes. A request with no HTTP session should still redirect to WcSignOn. A session whose framework session is missing should still redirect there too. A valid session should still get a page whose Content-Length equals the number of bytes written. If there is a test that checks the generated TITLE text, it should still match the localized WC_CONSOLE_TITLE value.